The collage maker promo screen still builds its store link's referrer with the old helper. The ads library now builds referrers in one place for its own store links. The promo banner should use that shared builder so its installs are attributed the same way.

Right now `launchMarket` asks `MarketReferrer.buildReferrerSuffix` for a referrer, passing "FC_PromotionBanner", the host package name and a null position. It appends the result to the market URI for com.ixneren.collagemaker only when the result is non-null. The ads library now has `AdsManager` build store links: `storeIntent` calls `buildReferrerUrl(screenName, packageName, position)` for the offer wall and the incentivized download screen. The promo screen is probably one of the few callers still on the older helper.

I won't route the promo through `storeIntent`. It needs an `Offer` and an int position, and here the package is fixed and there is no position. So I call `buildReferrerUrl` directly with the same arguments and only swap the import.

Passing null means the position parameter has to accept it, probably as an `Integer`. I need to check that, and also whether the method can return null. If it can, the existing null guard must stay so the URI never ends in "null". I also need to look at whether any other code still uses `MarketReferrer`.

A test should pin down the exact market URI: once with a referrer and once falling back to the bare package link.